In the pause test, the value of mc.vals[22] that the test captures is held in a one-element array called beam and is paired with the aliens array on one line. The name misdescribes the value, which is the formation, and the array wrapper adds noise. Clean it up so the test reads clearly.

Today the pause test captures mc.vals[22] into a one-element int array named beam. It shares a declaration with the cloned aliens array. The test then checks that the value does not change while the game is paused, and waits for it to change after OK is pressed. The array wrapper is only there so the lambda passed to Game.waitFor can read the value. That is unnecessary, because a plain local that is never reassigned is already usable inside a lambda. The name beam is also misleading, since the test treats this slot as the formation state.

I'll split the declaration and keep aliens as a cloned array. The value goes into a final int named formation. The assertEquals and the waitFor condition then compare against formation directly. The behaviour stays the same: equality during pause, a change within 1000 ms after resume, and mc.vals[33] toggling around pause and pauseApp. Nothing else in this test needs to change.